The category screen's setup step no longer builds, because it still refers to the loading task and activity members by their old names. It uses `LoadTask`, `this$0`, `loadingView`, `recyclerView`, `adapter`, `wallpapers` and `category`, but `CatListActivity` now has `LoadCatsTask`, `loaderLayout`, `wallRecycler`, `catAdapter`, `catImages` and `folderName`. It should compile again and keep its behaviour: hide the loader, show the grid, and fill it with the category's images in three columns.

This runnable is handed the loading task. It gets the activity through the odd `this$0` field, hides the loading view, makes the recycler visible, builds a `WallpaperGridAdapter` from the wallpaper list and category name, and attaches it with a three-column `GridLayoutManager` and a `DefaultItemAnimator`. `CatListActivity` now calls the inner task `LoadCatsTask` and gives it a public `activity` field that holds `CatListActivity.this`. Its members are now `loaderLayout`, `wallRecycler`, `catAdapter`, `catImages` (filled in `doInBackground` from `WallpaperStorage.getCategoryPhotos`) and `folderName`.

I'll point the field type, the constructor parameter and every member access at those names. Going through the task's `activity` field is cleaner than keeping a reference to the unclear `this$0`. The setup behaviour stays exactly as it is: same visibility order, same three-column grid, same animator, and the adapter is still stored on the activity. I still need to check where this runnable is created, probably in the task's `onPostExecute` through a UI-thread post, and confirm that it passes the renamed task. A test should check that after loading, the loader is gone, the recycler is visible, and its adapter is `catAdapter` with as many items as `catImages`.